The continuation type that the app.suspend helpers pass around is called DeviceInfo. Its own doc says it is the continuation: resuming it hands over a result. Anyone reading startBlock, startWithReceiver or passThroughContinuation, or writing a completion in a test, gets misled into thinking they are dealing with device data. The type should carry a name that says what it is. Its behaviour must stay exactly the same.

Today SuspendIntrinsics takes app.coroutines.DeviceInfo everywhere. passThroughContinuation hands the completion straight back. startBlock and startWithReceiver return an anonymous DeviceInfo whose resumeWith ignores its argument, invokes the block with the completion, and passes the outcome to complete. complete forwards the outcome to completion.resumeWith only when it is not SuspendState.COROUTINE_SUSPENDED. The interface itself has a single method, resumeWith(Object), and is documented as a continuation. The only problem is the name. I'll rename the interface to Continuation in app.coroutines and keep its single method unchanged, rather than add a new interface beside the old one or an alias. Keeping both would leave two names for one concept, and callers would have to pick between them.

Every reference has to follow the rename. That means the import and all signatures in SuspendIntrinsics, and the fully qualified types in SuspendFacade's forwarding methods, whose parameter deviceInfo I'll also rename to continuation. It also means the completion lambda in SuspendFacadeTest. Other users of the type probably exist elsewhere and still need a search. Because resumeWith remains the interface's single abstract method, the Kotlin SAM construction in the test should still work. The existing tests should keep passing unchanged apart from the type name. They check that a started block completes its completion with its result, and the skip-on-COROUTINE_SUSPENDED path should also stay covered.